In every calculator screen, clicking the button with an empty input field throws an exception. The old result is left in place, but the exception escapes, which in the running app would probably crash it. Instead, an empty field should simply leave the result as it was, with no error, so the calculators can be used without filling in every field.

Right now an empty input reaches number parsing and fails. AppTest even pins that behaviour down: for calculator 10 it expects App.calculate with "10" and "" to throw an IllegalStateException whose root cause is a NumberFormatException, and it checks that field 36 still reads "old". I want to keep the untouched result but drop the throw. The parsing in the calculator screens probably has to catch the bad input, or check for an empty string before parsing, and return early so the result field is not written. I'll confirm where that parsing lives before editing.

For the tests, I delete the throwing case from AppTest, along with its now-unused assertThrows import. I then extend the parameterized CalculatorTest so it covers every calculator, not just number 10. After the normal calculation produces the expected value, I clone the inputs, blank out the last one, and calculate again. The result must still equal the expected value, which shows it was kept and not overwritten.